The deck update connection sends messages to the update service using bare numbers, 1 to register a client and 2 to unregister. Nothing ties these to what the service expects. The codes should be defined in one place the service owns, so both sides stay in agreement.

Right now onServiceConnected builds its registration message with Message.obtain(null, 1), and onServiceDisconnected sends Message.obtain(null, 2). The numbers only work because the service's handler happens to switch on the same values. If anyone renumbers or adds message types in the service, this connection breaks quietly, with no compile error. I want UpdateService to own public constants, MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT, and I want the connection to refer to them by name. I could instead put local constants in this class, but that duplicates the contract. The service is the receiver, so it is the natural owner.

The constants must keep the values 1 and 2 so behaviour stays identical. The service's own handler probably should switch on them too, and any other connection class that sends these messages, such as UpdateServiceConnection, probably needs the same treatment, so I still need to check those. A test should confirm that a bound connection sends what the handler sees as register, and that disconnect sends unregister.